The int parameter of selectAddressOrArea is misleadingly named and documented. It is called area in the activity and isAddress or i in the view interfaces, and described as a mode flag, yet it is actually the chosen address id. The names and docs should say what it really is, so callers stop misreading it.

In GoodsGroupActivity, selectAddressOrArea(GoodsPssxModel, int area) toggles tv_group_tip from stop_shipping_region_notbuy and shows a toast when distribution_error is 1. It also stores the int into selectedAddressId, and a comment there says the value is the address id the next dialog opens with. That contradicts both interfaces. GroupJumpView calls the int isAddress and IGoodsJumpView calls it i, and both Javadocs say it switches between address mode and area mode. Someone reading only the interfaces could pass a flag, and the dialog would then reopen on a bogus address.

This is a rename only, with no behaviour change. I'll call the parameter addressId in the activity and in both interfaces, and rewrite the two Javadocs and the inline comment to match. The method name keeps its "OrArea" wording, because renaming it would ripple into every implementer and caller. Other implementers of these interfaces, and the call sites that pass the value, still need a look to confirm they really pass an id. A test should check that the value given ends up as selectedAddressId.